The null checks in the reactive step functions of ArtistContentApi go through an unclear helper, dr.i_2.e. The same helper is used across many repository and direct-upload classes. Readers cannot tell what it guards or what failure it raises. These checks should use the standard Kotlin runtime parameter null check, so the intent is obvious and the code is consistent with the rest of the codebase.

Today UploadResponseFunction switches on a kind. Kind 0 casts the input to a String, checks that the owner and the response are non-null, and parses a CompleteDirectUploadResponse through the owner's gson. Kind 1 and the default both take a Throwable and pass it to contentApiErrorHandler. Kind 1 returns the Single variant and the default returns the Completable variant. Every branch does its null checks through dr.i_2.e(value, name). That name says nothing. The pairs it is given, "this$0", "response" and "it", follow the pattern of Kotlin parameter checks. So it probably behaves like Intrinsics.checkNotNullParameter, but that still needs confirming before I swap it.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and in the same order. The control flow, the parse call and the error handler calls all stay as they are. I am choosing this over wrapping dr.i_2.e in a better-named local helper, because that would add yet another indirection. The same swap has to be made in the sibling classes, such as RecordsQueryFunction, TranscodeRequestFunction and the directupload readers, so that no call to dr.i_2.e is left over.

The main edge case is the exception type. If dr.i_2.e throws something other than what checkNotNullParameter throws for null, callers that catch it would change behaviour, so I should look at it. A test should cover three things for each kind: a null input fails fast, kind 0 parses valid text, and kinds 1 and the default still hand the Throwable to the right error handler.